The chart screen's bar-data code, like several other screens, is cluttered with casts the compiler already knows are unnecessary, plus a leftover numbered variable name. This produces IDE warnings and makes the code harder to read. The goal is to tidy it so it reads cleanly and warns less, without changing what the bar chart shows or how it refreshes when data already exists.

In generateBarData, each concept becomes a BarEntry at its index, with green for non-negative values and red for negative ones. If barChart already has data with at least one data set, the first set is updated in place, the chart is notified, and the method returns null. Otherwise a new BarDataSet labelled "Values" is built. Every access after the null check goes through a cast of barChart.getData() to CombinedData. barChart is probably a combined chart whose getData() already returns CombinedData, so those casts are redundant and the call chain can be used directly. The list name entries1 hints at a second list that no longer exists, so I rename it to entries. The cast to BarDataSet on getDataSetByIndex(0) stays, because that call returns a more general type and setValues is needed.

This is purely a readability pass, and the same kind of cleanup runs across the other activities: the UserData casts around the UserDao results and the view casts on findViewById. I need to check that getData() really is typed as CombinedData; if it is not, removing the cast would fail to compile instead of quietly changing behaviour. Nothing about colours, labels, or the early null return changes. A test should pin down both paths: a first call builds a fresh data set with the right colours, and a second call updates the existing set in place.